The browser activity is hard to read and review because it is full of bare Android framework numbers. These include a visibility value of 8, result code -1, SDK checks against 21, 28 and 15, and an intent-parsing flag of 1. Someone reading it has to already know what each number means, or go and look it up. The same pattern runs through the dialogs and the network callbacks. Each of these numbers should be written as the named framework constant it stands for, with the app's behaviour staying exactly as it is.

Right now BrowserPage passes raw integers wherever the framework expects a named value. When progress reaches 100, the web progress bar gets setVisibility(8) and the WebView is asked to lay out again. onActivityResult gates on SDK_INT >= 21 and checks resultCode == -1 both for the file chooser with mUMA and for the older single-Uri path with mUM. onConsoleMessage gates on SDK_INT >= 28. The "intent:" URL handler calls Intent.parseUri(url, 1) and only clears the selector when SDK_INT >= 15. None of this is wrong. It is just opaque: you can't see that -1 means success or that 1 selects the intent URI scheme.

I'll replace each number with the constant of the same value. That gives View.GONE for 8, RESULT_OK for -1 (the activity inherits it), Build.VERSION_CODES.LOLLIPOP for 21, P for 28, ICE_CREAM_SANDWICH_MR1 for 15, and Intent.URI_INTENT_SCHEME for 1. Every comparison keeps its operator and its value, so every branch behaves the same. I'm deliberately not tidying up anything else as part of this. The SDK 15 check is almost certainly dead given the app's minimum SDK, and there's a cast repeated on findCachedView, but dropping a gate or restructuring the logic would change more than names and belongs in its own change. The value I most need to get right is 15. It has to be ICE_CREAM_SANDWICH_MR1 and not ICE_CREAM_SANDWICH, which is 14.

The same cleanup covers the related classes. The dialog fragments need FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, plus the WindowManager imports. The callbacks need View visibility constants, Toast.LENGTH_SHORT, and NEW_TASK | CLEAR_TASK for the combined intent flag. LocationAddressActivity needs the LOLLIPOP constant. There isn't much to test in a compile-time rename. The thing worth checking is that each constant equals the literal it replaces, which a small unit assertion could cover. Beyond that, the existing behaviour should stay the same: the file chooser delivers its results and the progress bar hides when loading finishes.